The change-password screen sends the old and new passwords as query parameters on a GET request, so they end up in the request address. It also only rejects an empty new password, even though its message says passwords must be 6–10 characters. The password values should travel in a form body instead. The screen should enforce the 6–10 length it already tells users about.

Today ModifyPwdActivity puts the telephone, password and oldPassword into a map, turns the whole map into a URL with ApiUrls.buildApiUrl("ModifyMyPwd", params), and issues a Volley StringRequest with Method.GET. Login, forget-password and registration build their requests the same way, so the fix belongs in a shared place and not in each activity. I'll add a small FormPostRequest subclass of StringRequest. It uses Method.POST against buildApiUrl(action, null) and returns the map from getParams(). Each call site then swaps its constructor; the login and change-password screens no longer import Method. Whether buildApiUrl accepts a null map still needs a look. The server endpoints also need to accept POST form fields, which I can't confirm from the client.

The validation currently checks only that the password is non-empty, yet the toast reads "密码长度为6~10个字符". I'll make the check match the message: reject when the trimmed length is below 6 or above 10. The forget and register screens already check 6–10 but their toasts say 6~12, so those messages get corrected too. A test should assert three things. The request method is POST. The URL carries no password or oldPassword. getParams returns all three fields. On validation, 5 and 11 characters are rejected, while 6 and 10 pass through to the confirm-match check.